Product cards in the related-products list, and likewise in the latest, shop, home and product-list lists, show no cart icon at all. Each card should show the add-to-cart icon, or the remove icon if the product is already in the user's cart. Without that, shoppers cannot add or remove products from these cards.

Right now onBindViewHolder sets both img_remove_cart and img_add_cart to GONE on every bind. The comment gives the reason: a recycled holder should not keep the previous item's cart state. But nothing in bind then shows either icon, so the cart listeners on these cards can never be tapped. Hiding both was the wrong way to reset. The bind should instead derive the state from the item. variantItem.getIs_cart() == 1 shows the remove icon and hides the add icon. Any other value shows the add icon and hides the remove icon. Because both visibilities are set in each branch, recycling is still handled. This matches how the cart response handlers already pick an icon, at least in the product-list adapter.

The same bug exists in the latest, shop, new-home and product-list adapters, so they get the same branch on their own isCart getters. In the product-list adapter, the comment about making an icon visible again after bind hid both no longer holds and should be trimmed. Tests should cover two cases. A product not yet in the cart shows the add icon, and tapping it leads to the remove icon. A related product already in the cart shows the remove icon, and removing it brings back the add icon.